The texture generation in SceneTextureManager still decodes album artwork through the old BitmapCache. Other parts of the app are moving their picture caching and decoding onto one shared cache, so texture generation should decode through that same cache and keep behaving as it does now.

SceneTextureManager decodes artwork in two places. One is the single ETC1 texture path, which uses afn. The other is the batch loop, which uses p.second while sending progress. Both call BitmapCache.getInstance(context).loadBitmap with textureWidth and textureHeight, and both treat a null result as a decode failure. In the first path, returning still runs the finally block that releases the direct buffer. In the loop, continue still runs the inner finally. The rest of the project is switching to ArtworkCache, and its getInstance(context).loadBitmap(path, width, height) has the same shape and also throws IOException. So the switch at both call sites is a one-to-one swap, and the existing catch and null handling still fit.

ArtworkCache.loadBitmap halves the picture only while it stays at least the requested size, and it does not cache the result. That suits this code, which probably recycles textureBitmap and scaledBitmap after uploading. The real loading behaviour may differ from the old BitmapCache, so this needs a check. A test should show that a texture still builds from a large image, and that an unreadable file gives null and still releases resources.